The meal-violation detail binding does not build against the AndroidX data binding library. It refers to observable, component and tag types with unclear names, reads observable values through a bare field, and calls a text adapter and colour helper that the project should not rely on. Its included header is also referred to under a name that may not match the parent binding class. I want this binding to compile against the standard library types while keeping the same behaviour: the same texts, button colours, visibility and header rebinding for each view-model state. Sibling bindings are being moved onto the library at the same time.

Right now this binding casts each observable field in onFieldChange to types with unclear names, e.k.l_2 and e.k.m_2, and the typed handlers take those same types. The constructors take an e.k.f_2 component and tag the root with e.k.q.a.dataBinding. In executeBindings each value is read through a field called e. Texts go through binding.adapters.TextBindingAdapter and colours through binding.util.ColorResources. The included header is referred to as layout_custom_header in hasPendingBindings, invalidateAll and executeBindings. None of this lines up with the androidx.databinding API that ViewDataBinding, mapBindings and safeUnbox already come from, so the class cannot build consistently against it.

The fix is to use the library names directly. The string and boolean fields become ObservableField, the date range becomes ObservableInt, and the component becomes DataBindingComponent. The root tag becomes the library's R.id.dataBinding, and every read of the bare field becomes get(). The view-model fields such as departmentName, isEmpty and dateRange are probably declared as those library types already. I still need to look at MealViolationsViewModel to confirm this, because the assignments depend on it. For the header I will use headerBinding, which is probably the field name in DashboardBinding. I need to check the superclass, since onChangeHeaderBinding already casts to AbstractToolbarWithFilterBinding.

I could keep a separate colour helper in the project. ViewDataBinding, though, already offers getColorFromResource(View, int), and this class extends it, so calling the inherited method drops a dependency without changing any value. For text I will use the library's TextViewBindingAdapter.setText rather than a custom adapter. I am not changing firstBackground and thirdBackground, which still call getResources().getColor directly, because they compile as they are and touching them is outside this task.

The edge cases should behave exactly as before. A null model still yields null fields, and updateRegistration with null drops the old watcher. Null texts stay null. A missing range field counts as 0, so no button is selected, all three take the unselected colours, and leftLayout is GONE. Only a range of 3 makes leftLayout VISIBLE. The mapping stays the same: 1 selects the first button, 3 the second and 2 the third. A null isEmpty unboxes to false through safeUnbox, which shows the list and hides boldLabel. The raw ObservableField casts are unchecked, just as before, and the String and Boolean casts on get() carry the same risk as the old field reads.

The dirty-flag masks do not change: 0x421, 0x424, 0x428, 0x430, 0x460, 0x4a0 and 0x520, plus the full-rebind bit 0x400. The 20-slot mapBindings call and the header's executePendingBindings at the end of executeBindings also stay as they are. The other bindings moving at the same time, such as the employee alert, violation summary and chart tabs bindings, follow the same substitutions. Any project code still importing TextBindingAdapter or ColorResources needs a look before those classes can go.

A test should set a MealViolationsViewModel and then check each of these. Each observable change should update only its own view, for example clientName into titleText and startDate into labelText, with the count text going to both bold views. For ranges 0, 1, 2 and 3 it should check the text colours, backgrounds and leftLayout visibility. It should check the list and label visibility for isEmpty as true, false and null. It should confirm that hasPendingBindings reports true when only the header has pending work. Last, it should confirm that executePendingBindings on this binding also runs the header's bindings.